The web view screen's overridden finish() runs closePage() every time it is called, even when the activity is already finishing. Today only two delayed callers guard against this themselves. The page teardown should run exactly once no matter which path triggers finish(), so that repeated or racing calls are harmless.

Right now finish() in WebViewActivity unconditionally calls closePage() and then super.finish(). Two callers protect themselves. One is a Handler.postDelayed runnable that fires after 1600 ms. The other is an Rx subscription that calls sendIntoClassEvent(). Both check !isFinishing() before calling finish(). Any other path, such as a back press or a second trigger from the web page, has no such check. That path would run closePage() again on an activity that is already finishing. The guard belongs to finish() itself, not to each caller.

I'll have finish() return early when isFinishing() is true, and drop the now-redundant checks at both call sites. In the Rx path, sendIntoClassEvent() still runs before finish(), as it does today. A test should call finish() twice and assert that closePage() runs once. It should also check that the delayed and Rx paths still close the activity when it isn't finishing yet. Other callers of finish() probably need a quick look to confirm none depend on closePage() running a second time.